The binding classes locate their layouts through raw integer ids such as 2131558732 rather than through the generated layout resources. These numbers say nothing about which layout they mean. They break silently if resource ids are renumbered, and a wrong id only shows up at runtime as a failed cast. Each binding should refer to its layout by name, so the link is readable and checked at compile time.

VideoItemBinding passes the literal 2131558732 in three places: to bind in bind(View, Object), and to inflateInternal in both inflate overloads that take a bindingComponent. The comments already warn that these paths must share one layout id so both build the same layout's binding. A hardcoded number is exactly the kind of thing that drifts. It is tied to one particular build's R table, and from the number alone nobody can tell which layout it is. I'm replacing it with R.layout.item_order. That is the layout this binding corresponds to, even though the class name suggests "video". I'm keeping the name mismatch rather than renaming anything, because callers depend on the class name. I'm referencing the generated R constant instead of declaring a local constant, because only the R reference follows resource renumbering.

This needs an import of com.brasatix.dub_android.R. The same fix applies across the other bindings: ListLayoutBinding uses popup_video_more, AlbumBinding2 uses item_square, ToolbarLayoutBinding uses layout_toolbar, StatsLayoutBinding uses popup_hanzi_dictionarie, and AvatarItemBinding uses item_task_sign. Other binding classes probably need the same treatment, and they still need a look. Everything else about behaviour stays the same: the attachToRoot handling and the detached inflate are unchanged. A test should inflate each binding through every overload and through bind, then assert that the result is non-null and of the expected type. That pins down that all paths resolve to the same named layout.